The sign-in pulse animation listener can only be created for DefualtEmigratedActivity. MainActivityBack also needs the pulse to repeat a few seconds after each play, but it cannot use this listener today. The listener should work for both screens, and the existing behaviour should stay the same.

At present CouldSignAnimListener holds a DefualtEmigratedActivity. In onAnimationEnd it calls activity.handler.sendEmptyMessageDelayed(1003, 3000), so the pulse is queued to play again 3000 ms later. The handler's reference to canSignIn then decides whether it actually plays. The only thing the listener uses from the activity is its handler. That is why it cannot serve MainActivityBack, which probably has its own handler field that handles 1003 the same way.

I will store a Handler instead of the activity and add a second constructor that takes MainActivityBack and reads back.handler. I prefer this to a shared base type or interface because it asks nothing of either class beyond the handler they already expose. One thing to watch: the handler is read when the listener is built, so each screen's handler must be set up before the listener is created. CanGetRedPackAnimListener gets the same treatment for message 1004. I still need to check that MainActivityBack's handler really handles 1003. A test should confirm that ending the animation posts 1003 with a 3000 ms delay on the handler of whichever screen built the listener.